ZLibrary's Farsi rendering mode and its stored option values use opaque single-letter names: c, a, b, with accessors a() and c(). This makes the reader actions and their tests hard to read and maintain. Give them descriptive names so that intent is clear at every call site.

Right now FarsiRenderAction sets a static ZLibrary.c to a FarsiRender value. It stores the chosen string through ZLibrary.Instance().a.c(...). OrientationAction writes through b.c(...) and reads back through b.a() in getState. The test checks the same cryptic members, though it reads orientation through b.getValue(). Nobody can tell from a call site what c, a or b mean, or which accessor reads and which writes. I'll rename them to names that say what they hold. The static mode becomes persianRenderingMode, typed by an enum nested in ZLibrary. The two option fields become PersianRenderingOption and OrientationOption, using getValue and setValue.

This is purely a rename, so behaviour should stay as it is. The actions still set the mode before storing the value. Orientation state is still compared against the stored value. ZLibrary itself and any other users of these members probably need updating too, and that still needs a look. The test should keep asserting the Standard mode, the stored "farsiRenderStandard" and "landscape" values, the restart toast, and the TRUE/FALSE orientation states, now through the new names.